The binding class for the voice translation screen is called ShimmerCardBinding, which names a generic shimmer card rather than the screen it belongs to. That makes the voice screen and its listeners harder to read and maintain. The binding's name should say which screen it serves.

VoiceScreen keeps a lateinit binding typed as ShimmerCardBinding and builds it in onCreate from the views of activity_voice_screen. Callbacks such as VoiceTranslateCallback read that field to hide the progress view, and SwapLanguagesClickListener reads it for the title and label animations. Nothing about the class is card-specific, since it holds the whole voice screen layout. The history screen's binding has the same problem, so I am renaming both to match their screens: VoiceScreenBinding and HistoryScreenBinding.

This is a pure rename. Every field, the constructor's argument order, and the null checks that throw an uninitialized-property exception for "binding" stay as they are. In VoiceTranslateCallback only the import, the local type and the variable name change. Every other user of the old class needs the same update, including VoiceResultCallback and any listeners I have not opened yet. A successful build is the main check. A smoke test that the progress view is still hidden after a translation would also confirm nothing shifted.